The alternate-framework code has many explicit casts left over from before the platform collections and iterators were generic. Examples are casts to RelationshipWithSelect on iterator results, casts to String[] on StringList.toArray, and casts to String on map lookups and list elements. The compiler and IDE flag these as redundant, which clutters warnings and hides real problems. I'd like the utility class, and the related services that use the same APIs, cleaned up so these redundant casts are gone. The goal is warning-free, easier-to-read code with exactly the same runtime behaviour.

The utility class casts in several places where the declared types already match. In the loop over the RelationshipWithSelectItr built from getRelationshipWithSelect, each obj() result is cast to RelationshipWithSelect. getStringArray casts stringList.toArray(new String[] {}) to String[]. The two expansion loops in the path-end and substitute matching cast each next() to RelationshipWithSelect. getChangeControlledValue casts the result of getChangeControlFromPidList(...).get(pObjectId) to String. These casts were needed when the iterators and collections returned Object. Now the typed APIs return the right type, so each cast compiles to nothing useful and only produces a redundant-cast warning.

The fix is simply to drop each cast, because the expression type already matches the target variable. I don't want to go further, for example by changing how getStringArray builds its array or how the change-control value is looked up. That would widen a cleanup into a behaviour change. The NONE/ANY-to-null mapping in getChangeControlledValue and the logical-id keyed map in the matching logic should stay exactly as they are. The same applies to the rule that a later instance wins on a shared logical id, and to the case-insensitive child comparison.

The main edge case is compile-time typing. Removing a cast only works if the receiving API really is generic for that exact type. I'm relying on RelationshipWithSelectItr.obj() returning RelationshipWithSelect, on the expandFrom iterator yielding RelationshipWithSelect, on StringList.toArray(T[]) returning String[], and on the change-control map having String values. If any of these were raw, the code would fail to compile rather than misbehave. So the build itself is the check. Behaviour at runtime can't change, since a cast to the already-static type is a no-op.

The same pattern appears elsewhere, and I'll fix it in the same pass so the module is consistent. That covers KernelService's single-relationship getter, AlternateItemService's relationship loop and its for-each loops over StringList that currently iterate as Object and cast to String, and AlternateItemServiceHelper. It also covers the WUC service iterators, AlternateContextService's sl.get casts, and the business-object lookup map in the VPM reference extension, where the iterator's type argument should become BusinessObjectWithSelect instead of a wildcard. In the helper, "True".equalsIgnoreCase(...) ? true : false collapses to the boolean expression itself.

Testing doesn't need new behaviour pinned down. I need a clean compile with the redundant-cast warnings gone, plus the existing tests around these paths still passing. Where coverage exists, I'd confirm that getStringArray still returns the StringList elements in order. I'd also confirm that getChangeControlledValue still returns null for NONE and ANY in any letter case and passes other values through unchanged.